The meal-time entry JSON wrapper exposes its two parsed fields under the opaque names primaryLazy and secondaryLazy. Readers of the meal plan fetcher can't tell which one is the meal-time label and which is the list of meals. The wrapper's properties should have descriptive names, and every caller should be updated to match.

MealTimeEntryJson has two lazy properties. primaryLazy is backed by MealTimeLabelLazy, and the fetcher passes it to MealTimeParser.parseMealTime. secondaryLazy is backed by MealListLambda, and the fetcher iterates it to build one JalbevanMealPlanItem per meal. The names say nothing about what the properties hold, so anyone reading the forEach in MealPlanFetcher has to jump to the class to find out. I'm renaming them to mealTimeLabel and meals, after what their delegates produce. This is a pure rename: the delegates, the lazy evaluation and the init block with MealTimeTitleLambda all stay as they are.

I'm renaming instead of adding aliases because two names for the same property would just keep the confusion alive. The class is internal, so callers outside the module aren't affected. I still need to search the module for any other uses of primaryLazy or secondaryLazy besides the fetcher. Behaviour should not change. An existing fetcher test that builds items from sample JSON would confirm that the meal times and food data come out the same as before.